Screens and components that use dependency injection cannot ask for the signed-in owner. Each one has to reach into the session itself and handle the case where nobody is signed in. An Owner should be injectable from the app's module, including when no session exists.

The Dagger module already provides app-wide objects such as the Moshi instance and the permission-resolution PublishSubject. It does not provide the owner, so anything that wants it has to read `Global.owner` directly. That property is nullable. Elsewhere, MainTabActivity unwraps it with `!!`, and that is fine there because the activity only runs after sign-in. An injected Owner can be requested from places where no session exists, so a non-null binding has to fall back to something. I'll return a blank `Owner()` in that case, and screens that need a session route the user to sign in. A nullable binding would push null checks onto every consumer, and throwing would crash screens that are fine without a session.

I am deliberately leaving the provider unscoped, not @Singleton. Each injection should read the current session, so signing in or out is reflected the next time something is injected. The provider depends on Global being injectable, which still needs a check. A test should verify two things: with a session, the provider returns the same owner that `Global.owner` holds, and without one it returns a blank Owner rather than null.